The native-ad callback decides whether to discard a freshly loaded ad by reading the fragment's opaque fields `A` and `m`. Nobody can tell what those checks mean. The check should read clearly as "fragment hidden or being removed", matching the rest of the ad and preference listeners.

In the callback today, `closing` is true if the activity is destroyed or finishing, or if `fragment.A` or `fragment.m` is set. When it is true, the new ad is destroyed instead of being shown. The comment above the check repeats those cryptic field names and explains nothing. From the surrounding listeners, which are being updated the same way, I read `A` as the hidden state and `m` as the removing state. So I'll call the public accessors `isHidden()` and `isRemoving()` instead. That keeps the behaviour the same while making the intent readable, and it stops the code depending on field names that are unclear. I'll also reword the comment to name the methods.

The rest of the logic stays as it is. When not closing, the ad already held is destroyed before it is replaced, and `ZERO_FLAG` is untouched. `NativeAdLoadListener` and the preference dispatchers get the same substitution, along with `isAdded()`, `requireContext()`, `requireActivity()` and `scrollToPosition(0)`. A test should check that when the fragment is hidden or removing, the incoming ad is destroyed and never attached.